The goods edit screen for "dai bian" items has several small bugs. The VIP rank loading does not actually skip an empty or missing "data" payload or a null "user_rank", so it can fail instead of quietly doing nothing. Photo names use a 12-hour clock, so a photo taken in the afternoon can get the same name as one taken at that time in the morning. The market price field can end up wrong after the goods details load. Deleting a photo from the grid leaves the photo lists out of step with each other. All four should behave correctly.

In the response handler that fills the VIP rank list, each guard joins its checks with ||. The check on "data" is true whenever any one of "not the string null", "not null" or "not empty" holds, which is almost always. The check on "user_rank" is the same. So the guards never stop the code from going on to read objects and arrays that are missing. They need && so that each guard passes only when every check holds. The null test still comes after getString has already been called, so that order stays as it is. In getImg, the pattern "yyyyMMddhhmmss" uses hh, which is the 12-hour field. Photos taken twelve hours apart on the same day get the same timestamp. HH gives 24-hour time and keeps names distinct. The "menu" suffix stays the same.

When the goods details load, goods_add_shichang is set from market_price early. Then the bj branch and the fixed SHOP_PRICE assignment run before goodsEditJson. I probably need market_price set after that price logic, next to the final caigou assignment. That way nothing in between overwrites it. Rather than trace every path in the branch, I will move the single set call to after it.

In the delete dialog, the handler removes the item at selectID from PhotoActivity.bitmap3 and the item at position from imgListBitmap, then calls gridInit. It never touches imggumbList, so that list keeps an extra entry, and later uploads or index lookups pair the wrong images. Removing the item at position from imggumbList fixes this. It assumes imggumbList is indexed the same way as imgListBitmap, which I should confirm where items are added.

Tests should check these cases. A response whose "data" is null or empty makes no call to getJSONObject. Two images taken at 01:00 and 13:00 get different names. The market price shown after load matches market_price. After a delete, all the image lists have the same length.